The activities in the wallet module do not agree on where the request task class lives or which logger to use. FKPhoneActivity imports RequestTask from the old task package and logs through the wallet's LogUtils2. Other screens import the same request task from other old packages. The wanted result is that every screen, this phone-verification screen included, uses the one request task from the shared HTTP package and the common SDK logger, so the module builds against a single setup.

FKPhoneActivity currently imports RequestTask from com.bradafen.wallet.task. It logs the raw server responses of its two requests through LogUtils2.i("TAG", ...). The first request fetches the mobile MAC; the response is logged before mobileMac is extracted, and mobileMac itself is logged after. The second request unfreezes the account, and only its response is logged. Sibling activities import RequestTask from task, net or network, and each of them is moving to com.bradafen.wallet.http at the same time. This activity must follow, or it will point at a package that is probably going away.

The fix here is to change the imports and not the call sites. The request is still built with new RequestTask(new ActivityCallback(...)) and run with execute on the JSON string, exactly as today. The callback overrides stay the same: setOKData with baseDissmissDialog, gson parsing, and the "0000000" respCode check. For logging, I swap LogUtils2 for com.bradafen.etcsdk.utils.LogUtils. Its i(tag, message) call keeps the same form, so each call becomes a plain rename. I would rather not keep a local wrapper around the logger, since the other screens are dropping LogUtils2 as well.

I still need to confirm two things. The RequestTask in the http package must keep the same constructor and execute(String[]) signature. The etcsdk LogUtils.i must take two Strings. If mobileMac is null, the second log call receives null, so I should check how the new logger handles a null message. No behaviour should change. The useful checks are that the module compiles and that a manual run through both requests shows the same logging and the same button state.